The group-chat screen is told whether to create a new group or add users to an existing one by bare integers 1 and 2. These are repeated across the screens that launch it and the screen that reads them. The mode values should be defined once and shared by every side, so they cannot drift apart.

In ChatFragment, when the groups tab is active, the add action starts ChatAddDialogGroupActivity with the extra "CHAT_ADD_GROUP_OR_ADD_USERS_GROUP" set to the literal 1. On the other side, the group activity reads that extra with a default of 1 and compares against 2 to choose the toolbar title and the add-users path. ChatMessageGroupActivity sends 2 for the add-users flow. Nothing ties these numbers together, so a typo or a later renumbering on one side would silently switch modes. I am moving both values into the shared Constants class as CHAT_ADD_GROUP and CHAT_ADD_USERS_GROUP. That class is probably already used for things like the upload limit, page size and request codes, so an ad-hoc constant in one activity would be the wrong home.

The fragment needs the Constants import. The extra key stays a string literal for now. The values are unchanged, so behaviour should stay identical. A test should check that launching from the fragment gives the "add group" title and flow, that launching from the message screen gives the add-users flow, and that a missing extra still falls back to add-group.